Every layout that opens a node names the node constructor and its property setters through a different unclear alias. In this file they are ta1.W and the j5.C through j5.F fields. Elsewhere they appear as Canvas2.CONSTRUCTOR, WindowAndDeviceHelper.ZERO_FLAG_n or Debug.SET_*. Nobody can tell which setter writes the measure policy, the locals, the key hash or the modifier without tracing it. Each call site should use one consistent, descriptive set of names, and the emitted node should behave exactly as it does today.

In the Clear-icon slot, a node is opened in a fixed order. When comp.S is set, comp.k(ta1.W) creates the node. Otherwise comp.m0() reuses the existing one. Next, x92.z writes the measure policy, the composition locals and the boxed key hash, using j5.E, j5.D and j5.F. Then x92.w(comp) runs, and the resolved modifier goes in through j5.C. The only way to know which j5 field sets which property is to follow the argument names. Most sibling layouts spell the same four setters under other aliases, so the block cannot be compared across most files. The fix is to point every one of them at LayoutNode.Constructor and its SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier members, and to call them through ComposeNodeOps.set.

I am keeping the call order and the reuse branch unchanged. I am also leaving x92.w(comp) where it sits between the key hash and the modifier, because that position probably matters for key-hash syncing. The mapping j5.E to measure policy, D to locals, F to key hash and C to modifier has to be confirmed against the definitions before I rely on it. The leading comment that names ta1.W also needs updating, and other layouts need the same renaming. A regression test should compose this slot twice, once inserting and once reusing, and assert that the node gets the same policy, locals, hash and modifier in both cases.